The UI tests each inherit from a base class that launches the activity implicitly, before the test body runs. They also rely on that class's own helpers for tapping views and reading list rows, which only take a resource id. The suite is moving to a shared gesture-helper base that leaves launching to the test. Every test, including the tablet navigation one, should move over. Each test should start the app explicitly at the point it chooses, and the tests should read consistently.

Today NavigazioneTabletTest extends Utente and goes straight into tocca(R.id.lente), so the activity must already be running when the test method starts. It then checks the visibility of the search, category, info, list and settings pages, and of their side labels, after each tap. The other tests follow the same pattern and also use Utente's activity field and an id-based righe.

The shared base I am moving to, GestiUtente, does not start the activity on its own, so every test now has to call avvia() first. I put that call at the very top of the tablet test, because every check that follows needs the UI. Tapping becomes clic, and the activity is reached through the field a. This file does not read list rows, so only the base class, the launch and the tap calls change. The assertions stay exactly as they are, and so does the @Config(qualifiers = "sw800dp-land") that makes this a tablet layout. I am not using a thin adapter over the old names, because keeping two vocabularies would make the suite harder to read.

The other tests need the same treatment. Where they read list rows, they now find the list view through a.findViewById and pass it to righe. There is one trap in NavigazioneTelefonoTest: the parameter of scorri was named a, which would shadow the new field inside that method. I am renaming it to fino. The test itself should still pin down the same sequence: the search page opens, the category label swaps the pages, and carrello_label returns to the list from both info and settings, bringing etichetta_impostazioni back.